When a user finishes a voice recording in a channel by tapping the stop/send button, the recording is not sent as a voice message. It should upload the recorded audio file and post it to the channel as a VOICE message, the same as any other sent recording.

In ChannelViewModel, the send-after-recording path builds the upload URI with Uri.parse(voiceDataSource.value). That value is probably not set right after recording stops; it seems meant for playback preview. So the uploader gets a bad or null source, and nothing reaches the channel. The file that was actually recorded sits at voiceRecordingFilePath. I'll build the URI with Uri.fromFile(File(voiceRecordingFilePath)), so the upload reads the file that was just written. The guard stays as it is: nothing is sent while inputText is null, and an empty string still counts as a name. The messageId from uniqizer and the call to fileUploader.uploadVoiceMessage stay the same.

ChannelActivityTest needs a case that pins this down. It grants audio permission, taps startRecordingButton and idles the main looper. It then writes a few bytes to voice.m4a in the cache dir. I'm assuming that file name matches voiceRecordingFilePath, which still needs a check. Finally it taps stopRecordingButton and waits until channel c1 holds exactly one message of type "VOICE". The existing cancel test still covers that a discarded recording sends nothing.